The React Native example walkthrough leaves two calls with nothing to show. The getAddress call asks the Android geocoder for the fix at 39.909, 116.397. Under the test runner the device has no geocoder data, so the promise settles with nothing useful. The WeChat section sends an auth request, but the login answer from WeChat never comes back, so the WeChatEvent that JavaScript would receive is never produced. The example should show a real address for the fix and a real login event, the same way an app sees them on a device.

Today ReactNativeExample simulates a location fix, stops location, idles the main looper and then calls base.getAddress("39.909", "116.397", p) through show. Nothing backs the Geocoder the module builds, so the printed result says nothing about how an address comes back to JavaScript. After sendAuthRequest("snsapi_userinfo", "state-1", p) the walkthrough goes straight on to the label bitmap. Nothing plays the part of the WeChat app answering, so the event path through WXEntryActivity never runs in this example.

For the address I want the device's Geocoder to return one Address for exactly that fix. I will build a Locale.CHINA Address with admin area 北京市, locality 北京 and sub-locality 东城区. I don't want a shadow or a test-only hook in the module. Instead I wrap the single getAddress call in a Mockito mockConstruction of Geocoder, stubbing getFromLocation(39.909, 116.397, 1). The try-with-resources keeps the mocked construction scoped to that one call. This only works if the module really constructs its Geocoder inside getAddress and asks for one result with those doubles. That is probably so, but I should check that the string-to-double parse gives exactly those values, or the stub falls back to Mockito's default answer.

For WeChat, WeChatPushTest already has working code that sends a SendAuth.Resp through MMessageActV2 from a context posing as com.tencent.mm. It then takes the started intent and builds WXEntryActivity from it. I will move that code into TestSupport as weChatAnswers(Activity, SendAuth.Resp) so both tests share it. The example then fills a Resp with code "auth-code-1" and state "state-1" to match the request, and passes js.getCurrentActivity().

There is a catch. WeChatNativePlugin keeps a static modules list that outlives each React instance. WeChatPushTest cleared it and called wx.initialize() itself. I will move the clear into startReactNative, next to the LocationUtil reset, and drop the manual initialize from that test's setup. I still need to confirm that startup calls initialize on its own, or nothing will be listening. WeChatPushTest should keep asserting that the entry activity finishes and that the last event is a WeChatEvent. The example itself only needs to show the address and the event.